When a banner opens an auction pigeon and the server declines the lookup, for example because the lot is withdrawn, the user is left on a blank splash screen. The same happens when the pigeon or auction project lookup fails. These cases should close the screen without opening anything, as the news, sale and goods banners already do.

Right now getAuctionPigeonDetail finishes the activity only when the status is "success", and it does so right after starting AuctionBuyerPigeonDetailActivity. For any other status it does nothing, so the loading dialog goes away and the empty BannerSplashActivity stays up. Its onError shows the network error and dismisses the loading dialog, but it does not finish either. The comment there says this on purpose, "unlike the news, sale and goods lookups". getAuctionProjectDetail already finishes on any onNext, but its onError also leaves the screen open. I want every path to end the screen. The non-success branch gets its own finish. Both onError handlers finish after the dialog is dismissed and the error is shown. The comments that describe the old behaviour need rewriting so they stay accurate.

The test should cover a declined pigeon lookup. The stub returns a "fail" status with an errorTip. The test waits until the activity is finishing and asserts that no next activity was started. That proves it closes rather than navigates. The existing success tests keep covering the normal path.